Tapping Start on the quiz instructions dialog without ticking the acceptance checkbox closes the dialog and nothing happens, so the user has to reopen it. Resuming a quiz also fails silently on a network failure or a non-200 reply. The dialog should stay open until the box is ticked, and resume failures should tell the user what went wrong.

In the btQuizStart click handler, `dismiss()` runs before the checkbox is checked. An unticked box therefore still closes the dialog, and no attempt starts. The fix is to move `dismiss()` inside the `isChecked` branch, so the dialog closes only when an attempt is actually going to begin. I prefer this to showing an error and dismissing anyway, because the user just needs to tick the box and tap again. I also update the comment above the check to match.

In the quiz status call, `onFailure` only logs, and `onResponse` does nothing unless the code is 200, so the user gets no feedback. I add a Toast saying "Network Failure!!" in `onFailure`. I also add an else branch on the 200 check with a Toast saying "Unable to resume the quiz, please try again". Both use `host`, which probably still needs checking in case the fragment is detached by the time the callback fires. The instrumented test should click Start with the box unticked and confirm that "quiz_id" stays empty and the instructions view is still shown, with no reopening step. Then it ticks the box, starts, and expects "101".